Two date helpers give wrong answers when the two times fall in different months or on different days. Counting days since a timestamp can come out negative across a month boundary. The "within an hour ago" check compares only the hour-of-day field, so it can also be wrong. Both should reflect the real elapsed time.

Right now `getLapsedDaysCountFromNow` subtracts the `DAY_OF_MONTH` fields of the two calendars. A timestamp from the 30th read on the 2nd gives -28. `withinAnHourAgo` subtracts the `HOUR_OF_DAY` fields. That treats 10:59 and 10:01 on different days as the same hour, and it rejects 9:59 to 10:01, only two minutes apart, because the hour numbers differ by one. Neither field comparison carries over month or day boundaries. For days, I'll take the difference between the start-of-day values from `getTodayStart` on each calendar, divide by `DAY`, and round it. The rounding absorbs a DST day that is 23 or 25 hours long. Comparing whole-day starts keeps the existing meaning of calendar days lapsed rather than 24-hour periods.

For the hour check I'll compare raw milliseconds against `HOUR * MILLISECONDS`. I cast to long so the product can't overflow. This assumes those constants are seconds-per-hour and ms-per-second, which I still need to check. Tests should cover the month wrap, a year wrap, a DST day, exactly one hour (false), and a future timestamp (false).